In the media grouping code, the local variable that holds the normalized folder key is named `order`, which wrongly suggests it is about sort order. Readers of the grouping logic get misled. Rename it so its meaning is plain, with no change in behaviour.

In MediaUtils, the grouping loop builds a string from the folder and normalizes it with PathUtils.normalize. It then uses that string as the key into `groups`. Each group maps the key to a list of URI strings in list order, with a null uri stored as "null". The local holding this key is called `order`, but it never expresses ordering; it is the folder key. I'll rename it to `folderKey` at every use: the containsKey check, the get, and both put calls. The comment above already speaks of a "folder key", so the new name matches it. Nothing about the map's contents changes.

This is part of a wider readability pass. Similar renames, and dropping stray `new ArrayList()` expressions whose results are discarded, happen in other classes. The existing put after get is redundant, since the list is mutated in place. Still, I'll leave the structure alone to keep this a pure rename. A test of the grouping should show that the folder keys and per-folder URI lists are identical before and after, including the stored "null" text for a null uri.